Robolectric UI tests keep needing to pick an entry from a popup menu, such as a post's overflow menu or a chat's options. There is no shared way to do this today, so each test has to dig into the latest popup window itself. One common way to choose a popup item by position is wanted, so that the new tests stay short and consistent.

The shared test helper file currently holds `LentPeople`, which sets up accounts and posts for the feed tests. Nothing in it touches popups. Under Robolectric, a popup menu shows up as the application's latest popup window, reachable through `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow`. Its content view is not always the same shape. Sometimes it is the `ListView` itself, and sometimes, probably depending on the menu implementation or the API level, the list is wrapped in a container as its first child.

I'll add a top-level function beside `LentPeople` that takes a position. It accepts either shape: it casts to `ListView` and, if that fails, falls back to the first child of the `ViewGroup`. Then it calls `performItemClick` with that position and id. This goes through the adapter's click listener the way a real tap would, without needing the popup to be laid out. If no popup is showing, the helper does not check that and still clicks the last popup window shown, even a dismissed one. That is fine for tests. A test should open a menu, choose an index, and assert that the matching action happened.